The person real-name authentication test ends once the submission shows as pending ("审核中"). It never follows the record through the reviewer's approval on the work side and back to the person's "我的" screen. A break anywhere in that end-to-end flow would go unnoticed. The test should cover it.

Right now PersonAuthenticationActivityTest submits the form and waits for authStatus "1" or the "审核中" label. It then checks that the server account's natperson name is "张三", and stops there. The reviewer half already lives in AuthenticationActivityTest.decide. It takes a list activity, a radio id and a remark, opens the first row and records a decision. It is package-private, though, so this test can't reach it. I'll make decide public and reuse it instead of driving the review screen by hand again. The list comes from WorkFragmentTest.fromHome(R.id.ll_person_authentication_info). I'll approve with rb_success and "资料齐全".

After approval I log in again through MeFragmentTest.me("person", "13800000001", "123456"). I'll await "已认证" on mTextRenZhengStatus, because the refresh is asynchronous. One thing to watch: decide always taps row 0. The person's record therefore has to sit first in the personCerts list and be the one the submission left waiting. Probably the seeded natperson data now carries name and status itself. That would explain why MeFragmentTest expects "已认证" by default, and natperson() now only sets the status. Whether this test depends on that seed still needs a look.